The abstract order map base no longer matches the helpers it calls. The service-area check, the JaldaTo history lookup and the point-between-two-coordinates helper are called under names and argument types that those helpers no longer offer, so the map screen does not build. Other screens, such as the menu button view, have already moved to the current service-area method. The map should go back to behaving as before: markers flagged by service area, JaldaTo history shown, and the between-points marker placed between the crew and the address.

The map base calls helpers in several places. When it builds markers it asks `TaxiCompanyCache` whether the draft departure lies within the service area, passing the current city, the default geo point's position and its radius times 1000. `refreshJaldaToHistory` and the JaldaTo track code read the history item from `JaldaToRepository.getLastHistoryItem()`. The route code for the assigned crew, toward either the destination or the departure address, places a marker via `LocationUtils.midpointLocation`. The track-editing code that inserts a new point between two neighbouring positions uses `LocationUtils.midpointPosition`.

None of these names match what the helpers expose now. The menu button view already checks the service area with `TaxiCompanyCache.getInstance().checkAddress(...)`, casting the radius product to int, in place of an older area checker. So the map base has to follow the same call, and all eight call sites need the new names: `checkAddress`, `getHistoryItem`, `destinationLocation` and `destinationPosition`. This seems to be one sweep in which the helpers were renamed and each caller is brought in line. Other callers elsewhere get the same treatment, for example `getLat`/`getLon` on history addresses and `getHistoryAddressDao()` on the database.

I could add thin wrappers under the old names in the helpers so the map base stays untouched. But the other callers are already moving to the new names, and keeping two names for the same thing invites them to drift apart. So I update the call sites directly. The local variables stay called `middleLocation`, `middlePosition` and `midpoint`, and how the surrounding code uses them stays as it is. Still, I need to look inside `destinationLocation` and `destinationPosition` to confirm they return the point between the two coordinates. The name alone could mean a projected destination, and the marker placement depends on that reading.

The radius needs care. The comment says 15 becomes 15000, and the product is now cast to int, matching the menu view. That suggests `getRadius()` returns a non-int type and `checkAddress` takes an int in meters. The cast truncates any fraction of a meter, which is harmless at this scale. The multiplication happens before the cast, so a fractional kilometre radius still converts correctly. The order of the other arguments (departure, city, position, radius) stays the same, and the result still feeds `MarkerSorter.createMarkers` as the service-area flag.

For JaldaTo, `getHistoryItem()` takes the place of "last history item" in both places. I should check that it returns the same most recent item and that it can still return null in the same cases, because `refreshJaldaToHistory` and the track branch handle the item after they read it. The track branch only runs when `getLastOrder()` returns an order with a non-null track, and that guard stays as it is. In the track-insertion code, the null and `withCoordinates()` checks on both neighbours stay in front of the helper call, so a missing coordinate still leaves `midpoint` unset.

The main check is that everything compiles and the map screen still renders. Beyond that, a test should pin down several things. A radius of 15 reaches the service-area check as 15000. A departure outside the area still produces markers flagged that way. The point from `destinationPosition` for two known coordinates lies between them, so inserting into a track between positions i and i+1 adds a point between those two. The JaldaTo history markers still come from the same item as before.